The article resolver no longer builds against the libraries it depends on. Crash reporting now lives in a different package and exposes its shared instance another way. The EPC-URI-to-GTIN conversion on the tag data translator has a new name. The barcode repository's scan call no longer hands back a barcode result type directly. The resolver needs to follow these API changes and keep behaving exactly as it does now: same resolution results for each input form, and the last input still recorded for crash reports before resolving.

Today MelleMex imports CrashLogger from crashreporting and calls CrashLogger.instance.putExtra with the key "mellemex.last.known.input" before the thread check. It calls tdt.gtinFromEpcUri in the element-string path and twice in retrieveAsEpcUri. It treats barcodeRepository.scanBarcode as returning BarcodeResult, both in the strip-and-retry loop, which runs until bc is BarcodeResult.Success, and in the when that maps Success to ResolvedSuccess with bc.barcodeModel.gtin. None of these signatures match the updated dependencies any more, so the file fails to compile.

I keep the local name CrashLogger by importing app.crashreporting.Logger.LoggerHolder under that alias. That way only the access changes, to getInstance(), and the call site and its ordering comment stay as they are. The translator call becomes tdt.epcUriToGtin at all three places. I leave the double call in retrieveAsEpcUri alone so its behaviour does not shift. For scanBarcode I cast the result to BarcodeResult at both call sites. The loop condition and the typed when subject then keep working unchanged. The alternative is to rewrite the branching around whatever broader type the repository now returns, which would touch more logic than this move warrants. The cast throws if the repository ever returns something that is not a BarcodeResult, so the repository's actual return type still needs a look to confirm every value is one. If it can return other values, a safe cast falling to FailedResult would be the more fitting choice.

Other screens are being reworked alongside this, but nothing in MelleMex depends on them. Tests should pin down the current results. An element string with "\x1d" and parentheses should resolve to the GTIN, the EPC URI and the raw input. A valid EPC URI should resolve to its GTIN, with itself as the EPC URI and the raw input. A barcode that only scans after leading characters are stripped should still succeed. A failed scan should still give the failure result. The crash-log extra should be set to the input even when resolve throws.